The shared Flutter engine object is typed everywhere as `io.flutter.plugin.editing.a_2`, an unclear name that says nothing about what it is. Code and tests should use the proper `io.flutter.embedding.engine.FlutterEngine` type so its role as the engine is clear.

In BleTest, a field named `engine` is created as `new a_2(0, RuntimeEnvironment.getApplication())`. Its `context` and the object itself are then passed to `AdvertiserManager`. The other users treat this object as the engine too. `MainActivity` gets it through `InputHolder.getTextInput` and hands it to `MethodChannelHost` and `WifiConnector`. `WifiConnector` takes it as a parameter called `textInput`. So the type and its accessor names suggest a text-input helper when it is really the Flutter engine. I'm going to use `FlutterEngine` everywhere and keep the same constructor arguments: the int and the context.

This test only needs its import and field type switched. The constructor call keeps `0` and the application context, so behaviour should stay the same. Elsewhere, `InputHolder` gets a renamed field and accessor (`engine`, `getEngine`), and its lazy, synchronized setup on the application context stays unchanged. `WifiConnector` gets a renamed parameter, and `WebViewCompassTest` is updated the same way. The test should still pin down that `AdvertiserManager` builds from `engine.context` and that `bluetoothManager.getAdapter()` works with the renamed type. I still need to check that nothing else refers to `a_2`.